Code outside the CommonDialog hierarchy cannot ask a dialog whether its input is complete, and it cannot refresh the OK button's enabled state. Both are protected today. Other parts of the editor need to revalidate a dialog after they change its state, so the check and the button update must be reachable from outside.

CommonDialog has isDialogComplete, which returns true while the dialog is still initializing. Otherwise it runs the subclass check first, because that check sets the sort and name, and then it runs the duplicate check. The other method, updateOKButton, enables or disables the OK button, and it does nothing while isInit() is true, for example before the button bar exists. Both methods are protected, so only subclasses and classes in the same package can call them. The collaborating code in other files that needs to trigger revalidation is probably in a different package.

The plain fix is to make both methods public. A separate public wrapper would only copy what they already do. I keep the isInit() guards as they are, so an outside call made during initialization is still harmless. Subclasses that override either method will need their overrides made public too, or they will not compile, and I still need to check for those.